The DH group-exchange group message parser ignores its start offset. It copies and parses from index 0 of the buffer, so a message sitting anywhere else in a larger buffer is misread. It should honour start, as the offset in its signature promises, so callers can pass a slice of a shared buffer.

Right now the DhGexGroup constructor takes buf, start and len, but it copies len bytes from buf[0] into payload and builds its TypesReader at offset 0. A comment says start is ignored and the message must begin at buf[0]. If a caller passes a nonzero start, the type-byte check reads the wrong byte, and the group parameters and stored payload are wrong too. The sibling parsers DhGexReply, KexDhReply and KexInitPacket have the same fault, so I am fixing all four the same way.

The fix is to use start as the source index in the arraycopy and as the reader's offset, and to drop the comment that is no longer true. I could instead require callers to copy to a fresh array first, but that leaves an offset parameter that does nothing. Callers that already pass start = 0 behave as before. With start + len beyond the buffer, arraycopy now throws where it might not have before.

A test should embed a valid group message at a nonzero start behind junk bytes and check that it parses to the same values as the message at offset 0. It should also check that the stored payload equals exactly the sliced bytes.